During initialization, ProgressSslSocketFactory publishes its static provider instance before the provider is fully set up (seed generator, debug mode). Another thread can then pick up a half-configured provider. The shared provider should become visible only once setup has finished, and the instance every thread sees should be the current one.

Right now the init code assigns the result of sslImplClass.newInstance() straight to the static s_sslImpl. It then goes on to configure that object: the JSSE seed generator outside the broker, and setDebug(true) when DEBUG is on. Any thread reading s_sslImpl in that window sees a non-null but incomplete provider. The field is also a plain static, so a reader may see a stale reference. There is a s_syncObj lock, but it probably does not guard every read.

My plan is to build and configure the provider in a local sslImpl and assign it to s_sslImpl only after the debug branch. I'll also make the field volatile, so that write is published to other threads. Making the field volatile alone would not help, because it would still be set too early. Putting every reader under a lock costs more than it needs to. If construction throws, the field should keep its old value and not hold a broken instance. The other ProgressSslSocketFactory variant has the same early assignment and needs the same fix. A test should show the factory stays unset until init returns, and that DEBUG has been applied by the time the provider is visible.